The app never works out which city the user is in. The home screen does not locate the user. The city picker's "located city" slot has nothing fresh to show, and gives no reason when it has nothing. Once the user has accepted the user agreement and opens the home screen, the app should find their position. If that city is one the app supports, it should become the current city. If location permission is refused, or the city is not supported yet, the user should get a clear reason.

Right now the home fragment's start-up path ends by silently refreshing server data when the user is logged in, and nothing more. No location request happens anywhere on that path. So LocationDataHelper's current city is never set from a real position. The city picker reads that value when it opens and subscribes to LocationSuccessEvent to refresh its located-city label. With nothing posting that event from the home screen, the label can only show whatever was stored before, and it can never say why locating failed.

I will add a startLocation step at the end of that start-up path. The Baidu BDLocationService hangs off MyApplication, and it is only initialised after the user agrees to the user agreement, so the first thing to check is whether it is null. If it is, the step returns quietly, because location must not be started before consent. Otherwise I ask XXPermissions for the location permission group. A refusal posts a failed LocationSuccessEvent with the message "定位失败,请授予定位权限", so the picker can show that text instead of a stale city.

On success I register the shared BDLocationListener with a result callback and start the service. The callback turns latitude and longitude into a locality name through LocationUtils.getLocality. It then walks DataHelper.getCityList and looks for a CityBean whose name equals that locality. If one matches, it becomes the current city and a success event goes out. If none matches, the failure message is the city name plus "暂未开通". If the geocoder gave no name at all, the message is Baidu's getLocTypeDescription, which at least says what went wrong. I match against the same city list the picker shows, so a located city is always one the user could also have picked by hand. I use EventBus rather than a direct callback because the picker, and possibly the home screen itself, listen for the event independently.

There are points I still need to check. BDLocationListener is a singleton, and this step may run more than once. I need to look at whether registerListener stacks duplicate registrations, and whether the service stops after the first fix or keeps firing. Matching uses exact string equality, so the city names in the data file and the geocoder's locality must use the same form, for example both with or both without a "市" suffix. I also need to confirm which thread the Baidu callback and the geocoder run on. The geocoder lookup is probably blocking, and the picker's subscriber updates a TextView.

Outside this fragment, the imports pull in MyApplication, DataHelper, the Baidu wrapper classes, XXPermissions and EventBus. LocationSuccessEvent has to carry a success flag and an error message. Its first constructor argument is always true at these call sites, so I should confirm what that flag means before relying on it. The picker is already set up to render either the current city's name or the error message.

A test should pin down five cases. With a null location service, no permission request is made and no event is posted. A refused permission yields a failed event with the permission message. A locality that matches a listed city updates LocationDataHelper and posts success with no message. A locality that matches nothing posts failure with the "暂未开通" text. A null locality posts failure carrying the location-type description.